The import block at the top of AppDatabase_Impl does not follow the file's intended grouping. Androidx Room and sqlite imports sit together in one block before the app and JDK imports. They should be regrouped so the header reads consistently, with no change in behavior.

Right now the header opens with one contiguous run of androidx imports, alphabetized: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. After that come the app.prompter imports, the java.util ones and the kotlin ones. I want the imports used for setup and the open helper near the top, each on its own blank-line-separated line. The migration, table-info and open-helper factory imports go after the kotlin imports, each also separated by blank lines.

This only reorders import statements. Every type stays imported exactly once, so compilation and runtime behavior of the class stay the same. I'm not touching anything below the imports, including the CREATE_PROMPTERS string. Nothing else needs to change. A compile check is enough to confirm no import was dropped or duplicated. There's no behavior for a test to pin down.